The current-balance bottom view under Bills no longer binds to its data model. The model's accessors have been renamed to describe billing state rather than screen widgets (prepaid/postpaid, tax, discount, totals). The binding still calls the old widget-style getters, so it does not compile against the model, and the screen cannot show the header, balance, tax, discount, total, note or section visibilities. Each view in the bottom section should again show the right model value, with the same visibility and null-data behaviour as before. The sibling balance-card and bill-details bindings need the same alignment.

The binding's executeBindings reads one model property per dirty-flag mask. Each read is guarded by a data null check. String properties go into locals such as dataMonthlyFee, dataPlanExtra, dataPlanSubtitle, dataValueAddedTax, dataFooterText, dataUserPlan, dataCurrentBalance, dataCharges, dataPlanImageUrl, dataUserPlanDetail and dataMonthlyFeeAmount. Boolean properties feed branches that pick visibilities or, for the footer, a text size. The getters it calls, like getMonthlyFee, isTaxVisible and isPlanImageVisible, are named after widgets. The model now exposes names like getHeaderText, getBalance, isNotPrepaidBilling, isFixedTaxNonZero and getTotal instead.

The cause is that the model was renamed, probably along with the layout expressions, while this binding class was not. The fix is to point each read at its matching accessor. Strings map like this: monthly fee to header text, plan extra to empty text, plan subtitle to details text, value-added tax to balance, footer to note, user plan to tax label, current balance to total, charges to discount, plan image URL to hint text, user plan detail to tax value, and monthly fee amount to amount. Booleans map like this: monthly-fee visibility to isMobileBilling, tax visibility to isNotPrepaidBilling, monthly-fee section to isTaxApplicable, discount section to isFixedTaxNonZero, plan image to isNotPrepaid, large user plan to isPostpaid, and plan price to isNotType3Fee. I need to check each pairing against the layout, because a swapped pair would still compile and only show up on screen.

I am changing only the accessor calls. The local variable names, the dirty-flag masks such as 0x101001L and 0x140001L, and the branches that turn each boolean into a visibility or size stay as they are. The masks are tied to per-field bit positions that the property-change listener also uses. Renaming locals or reordering blocks would create a lot of churn and risk a mask no longer matching its field. The obvious alternative is to keep old-named alias getters on the model. I reject that because it would leave two names for every property and hide the intent the rename is meant to make clear. So the locals keep their widget-style names. That reads a little oddly next to the new getters, but it is harmless.

The edge cases stay the same. When data is null the strings remain null, the visibilities fall to GONE and the footer gets the default text size, as the existing comment says. The invalidate bit 0x100000 and the data bit 0x1 are still part of every mask, so a full rebind or a model swap refreshes everything. Single-property notifications still touch only their own block. That only holds if the model notifies with the field ids the listener maps to these bits, which I still need to verify for the renamed properties.

Other places have to follow the same rename. The balance card binding moves to getAmountText, getPeriodStart, isTaxVisible, getAmountNote, getAmountLabel and getPeriodEnd. The previous-bill details binding moves to getFormattedDiscount, getFormattedBase, getAmountColor, getDefaultColor, getSpendLabel, hasDiscount, isToggleEnabled and getArrowIcon. I also need to look at the property-changed switch in this class, any generated BR ids, and the layout XML, so that the field bits and names still line up.

A test should bind a model whose properties all hold distinct values and assert that each view shows the expected one. It should flip each boolean and check the matching view's visibility, and the text size for the footer. It should also bind null data and confirm null text and GONE visibilities. Finally, it should fire a single property change and check that only the mapped view updates.